The points member of the unit-type enumeration is spelled `Pt` in mixed case. That breaks the all-caps naming used for enum constants, and callers have to use this odd spelling whenever they read a length in points. The points unit should be referenced the same way as other constants, as `UnitType.PT`. Every call that reads a value in points should keep returning exactly the same numbers.

In this resolver base, the stroke dash-array conversion, a second list conversion built the same way, and the rect radius clamp all read lengths in points through `getValue(UnitType.Pt)`. The clamp takes half of `connectedDimensionSize(context)` in points. If the resolved radius in points is strictly greater than that, it returns `Unit.fromPoints(halfDimension)`. The list conversions turn each item to points and add it as a float. None of this behaviour is wrong. The only problem is the constant's spelling, which other callers such as the viewport resolvers, marker ref strategy, text layout, canvas font properties and page style resolver share. I probably rename the constant itself to `PT`.

I could keep `Pt` as a deprecated alias, but that leaves two spellings for one unit. A clean rename keeps one name, and the compiler flags every caller I miss. So every reference across the project has to move together, including files beyond these, and any other mixed-case unit constants still need a look for consistency. The behaviour stays identical, so tests should pin the numbers down: a dash array in mixed units comes out as the same point values, a rect radius above half its dimension clamps to that half, and one equal to half is kept.